The factory that builds `DefaultTapToAddConnectionStarter` is declared against types with unclear names such as `e_2`, `i_2`, `O_2` and `Yf.i_2`. Its signatures therefore say nothing about what it takes or returns. It should be declared in terms of the real types: Dagger's factory and provider contracts, `CoroutineScope` for the view-model scope and `CoroutineContext` for the coroutine context. The same starter must still be built in the same argument order. This matters because callers and the Kotlin starter class must agree on these types. As things stand, nobody reading or compiling against the factory can check that.

Today `DefaultTapToAddConnectionStarter_Factory` implements an interface named `e_2`. It holds three fields of type `i_2`, and `newInstance` takes a `TapToAddConnectionManager`, an `O_2` scope and a `Yf.i_2` context. The meaning of these names is unclear. From how they are used, `e_2` behaves like a Dagger `Factory` with a `get()`, and `i_2` like a provider. `O_2` sits where a `CoroutineScope` belongs, and `Yf.i_2` where a `CoroutineContext` belongs. The starter class itself takes a `TapToAddConnectionManager`, a `CoroutineScope` and a `CoroutineContext`, in that order. So the factory's declared types should match those. The matching `_Factory` classes for the checkout session repository, the promotions helper and `CreateCustomerMetadata` need the same treatment, so they all speak the same vocabulary.

My plan is to import `kotlinx.coroutines.CoroutineScope`, `dagger.internal.Factory` and `dagger.internal.Provider`. I will then retype the three fields, the private constructor, `create`, `newInstance` and the casts in `get()`. Importing `dagger.internal.Provider` by its simple name is fine here because nothing else in this file is called `Provider`. The promotions helper factory is different: it already imports `javax.inject.Provider` for the lazy config, so there the Dagger provider has to stay fully qualified. For the context I write `kotlin.coroutines.CoroutineContext` fully qualified. The old code also qualified it, because its simple name collided with the provider type's. That collision goes away, but keeping the qualification does no harm and avoids adding another import. I keep the types raw rather than generic, matching the sibling factories.

The behaviour must not move. The constructor, `create` and `newInstance` all keep the manager, scope, context order. The field declaration order, which lists context first, stays as it is and has no effect. `get()` still reads all three providers on every call and caches nothing, so each call yields a fresh starter. The casts remain unchecked. A provider that yields the wrong type will still fail in `get()` with a `ClassCastException`, not at `create`. Retyping does not change that, and I am not trying to. Any code elsewhere that refers to the old names for these contracts probably needs the same rename, and I still need to look for it.

A test should build the factory through `create` with three providers returning a known manager, scope and context. It should then check that `get()` produces a `DefaultTapToAddConnectionStarter` whose `tapToAddConnectionManager`, `viewModelScope` and `coroutineContext` are exactly those objects. That pins the argument order. A second `get()` should return a distinct instance, confirming that nothing is cached. Calling `newInstance` directly with the same three values should give an equivalent result.